The Lead Scanner screen's Info tab does not work. Its fragment calls helpers whose names are unclear and do not line up with the rest of the app. It also expects a loading flag on the empty-state model that the model does not offer, so the tab cannot build or show anything. When a user switches the bottom navigation to Info, they should see the empty-state layout with the "Lead scanner" heading, the lead scanner info message, and the loading state turned on. The fragment's cached views should also be cleared when its view is torn down.

Right now `LeadScannerInfoFragment` inflates `fragment_leads_scan_info` and then uses several calls whose meaning is unclear: `t10.g` and `t10.s` for null checks, `hm1` to wrap strings, `p0` to look up resources, and `E0` as the override that clears `fragmentViewCache`. It then reads `chatEmptyState.isLoading` as a `MutableFlag`. But `ChatEmptyState` takes `ObservableField<String>` for its heading and message, and it has no loading field at all. The fragment cannot compile against it, and the heading never reaches the screen.

I will use the standard calls that fit the context. The Kotlin `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` give the same guard behaviour. `getString` replaces the resource lookup, and `ObservableField` wraps the strings the way `ChatEmptyState` expects. The cache clearing belongs in `onDestroyView`, with a call to super. That is the lifecycle point where the bound views go away, and it matches what `E0` seems to be for.

The loading flag has to exist on `ChatEmptyState` as an `ObservableBoolean`. The constructor's fifth argument becomes that flag, with bit 4 (value 16) of the defaults mask meaning "use a fresh `ObservableBoolean(false)`". The fragment passes mask 114, so visible, isLoading and the two trailing arguments take their defaults, while heading and message are supplied. The fragment passes null for the loading argument, so the default bit is what keeps `isLoading` non-null before it is set to true. The comment on the mask should also name this fragment, and `PanelistActivity` still passes its own mask, which I need to check does not set bit 16 with a non-null value it expects to be ignored. I keep the null check on `emptyState` and the uninitialized-binding guard as they are.

A Robolectric test of `LeadsScanActivity` should start from a known event row so the activity has something to load. It should check that `LeadsFragment` is shown first. Then it selects `menu_info`, idles the main looper, and checks that `LeadScannerInfoFragment` is now in `activityLeadScanFl` and that `onair_empty_state_heading` reads the `lead_scanner` string. Seeding the event probably needs an `EventEntity` table and DAO in the database, so that comes along too. The test can also tap the scan icon and check that it launches `LeadScannerActivity` with request code 4.